Request ids are bare integers scattered through the app. In the user editor, the reply handler switches on 3, 5 and 6. Elsewhere the fetch calls pass numbers like 2, 12 or 34. No one can tell what a case handles or check that it matches the request that was sent. The ids should carry readable names, used the same way everywhere, so a sent request and the reply branch that handles it can be tied together at a glance.

The reply handler in UserActivity switches on request.getId() with cases 5, 6 and 3. Case 5 parses a limit line from the buffer starting at byte 7. Case 6 just dismisses the connecting dialog. Case 3 dismisses the dialog and shows the "Сохранено" toast. The default branch logs an unknown packet type and also dismisses the dialog. These numbers only mean something if you cross-check DataProvider. There, fetchLimit and saveLimit send 5, deleteLimit sends 6, and fetchUser and the user save both send 3.

I'll refer to named constants on Request: ID_IND_LIMIT, ID_DELLIMIT and ID_USER. DataProvider's fetch calls and the other activities' switches (LimitListActivity, UserListActivity, FuelActivity) should use the same names, so sender and receiver can't drift. The values must stay identical to the old literals, or replies would fall into the default branch. Switch cases need compile-time constants, so these have to be static final ints.

The default-branch comment quotes the ids, so it should name the constants instead. Behaviour shouldn't change at all. A check that each constant equals its old number, 3, 5 or 6, is enough.